The ContentLambda compose code still refers to project-local helpers for resource colors and text visual transformations: ResourceColors.color and TextTransforms.NONE. It should use the library equivalents, the Compose colorResource and VisualTransformation.None, so that resolving the background color and configuring the text field's decoration box goes through the standard APIs. The composable logic and the flag checks must behave exactly as they do today.

Today ContentLambda imports ResourceColors and TextTransforms from local packages. In one branch it calls ResourceColors.color(2131099849, composer) to get a color before it animates toward a target of 1f or 3f, depending on the gesture. In another it uses TextTransforms.NONE as the visual transformation alongside zero padding. I want both to point at the real APIs. I'll alias the imports: ColorResources imported as ResourceColors, and androidx.compose.ui.text.input.VisualTransformation imported as TextTransforms. That way the local names at the call sites don't change. Only the member names need updating, to colorResource and None. Renaming every reference would spread the edit further for no gain.

A companion file gets the same treatment, aliasing AtomicReference as Slot and a HistogramRecorder as t_2. So this is a broader move to library types under the existing names. I still need to check whether the old resources.ResourceColors and textinput.TextTransforms types have any remaining users before they can go. I also need to confirm that ColorResources.colorResource takes an (id, composer) pair here. The flag masks with 19 and the composer.x() skip checks stay the same. A test should confirm the same color is resolved for that resource id, and that the text field still renders untransformed.